Every route builder carries a name that repeats its route type (ViewRouteBuilder, TabRouteBuilder, StackRouteBuilder, NestedControllerRouteBuilder). Because they are nested, callers end up writing the type twice and importing the nested classes. Each builder should go by a plain Builder under its route, e.g. ViewRoute.Builder, so the graph DSL reads cleanly.

At present ViewRoute's builder is ViewRouteBuilder and extends NestedControllerRoute.NestedControllerRouteBuilder through an explicit import. Its build() passes the builder's key into the ViewRoute constructor. I am renaming the nested builders to Builder, so the parent has to be named with its qualifier, NestedControllerRoute.Builder. Otherwise the name would be ambiguous with the class's own Builder, and the old import goes away. The route key property is becoming routeKey, probably in RouteBuilder and Route, because TabRoute, StackRoute and DefaultNestedRouteContainer are switching to it as well. So build() needs to pass routeKey.

The same rename runs through the code that refers to these builders. The NestedRouteContainerBuilder signatures (addNestedViewRoute, getNestedViewRouteBuilders) and DefaultNestedRouteContainerBuilder take and return ViewRoute.Builder, and TabRoute and StackRoute rename their builders to Builder. Other callers of the old names or of key still need a look. Tests should check that a ViewRoute.Builder still builds a route whose routeKey matches the key it was given. They should also check that validation still fails when containerId stays zero.